When a doctor composes a prescription for a consultation, the recommended-template section stays empty for a diagnosis even after a prescription was sent for it. Doctors who treat the same diagnosis again have to pick every medicine by hand. What is wanted: once a prescription is sent in a consultation that has a primary diagnostic code, the next consultation for that diagnosis offers it as a recommended template. The template lists the medicines in the order they were prescribed, with names laid out clear of the quantity. Selecting it fills the composer with those medicines.

Today the composer reads recommended templates for the consultation's diagnosis, and for a first consultation it shows the empty-template label. Nothing, as far as I can tell, feeds a sent prescription back into that source. The consultation's diagnosis sits in consultation_notes, under doctor_note, as primary_diagnostic_code. So sending has to record the prescribed lines against that code, and the template lookup for a later consultation has to find them. Where that record lives and how the lookup keys on the code still needs a look in the repository and template code. The answer is probably to write through the same source the recommendation list already reads, rather than add a second cache that the list would have to merge.

Order matters. The doctor picked Amoxicillin, then Paracetamol, and the template row should show them in that order, not sorted or reversed. The same order should come back into rv_medicine_detail when the template is applied through button_select. Edge cases: a consultation without a primary diagnostic code should not create a template, and sending again for the same code should probably replace or extend the template, not duplicate entries. The template row layout also needs attention. Medicine names must end before textview_medicine_quantity begins, so long names wrap or truncate instead of running under the quantity.

The instrumented test opens a room whose notes carry icd-k30. It first waits for the empty label, then picks two medicines and sends. It then opens cx-next, which probably shares the diagnosis through the consultation helper; that is worth confirming. It pins down four things: both medicine names appear in rv_recommended_template in prescribed order, the name's right edge does not pass the quantity view's left edge, selecting the first template works, and the composer then lists both medicines in the same order.